When the login form opens and an earlier session left the captcha required (for example after wrong passwords), the captcha image is requested before the stored user name is filled in. The captcha should be fetched for that stored account, not for an empty name.

The form setup runs in this order: it calls toggleVerifyCodeVisibility, then calls getImageVerifyCode right away if LoginUtil.isNeedVerifyCode() is true, then attaches the text watchers, and only then fills userNameEt from LoginUtil.getUsername(). getImageVerifyCode probably reads the user name field to build the request, so at startup the captcha is asked for while that field is still empty. The verify code then belongs to no account, or to the wrong one.

I could pass LoginUtil.getUsername() straight into the request, but then the captcha logic would have two sources for the name. I also can't move setText earlier, because the comments require it to come after the watchers so the button state reflects the prefilled field. Visibility still has to be set before the watcher is attached. So the simplest fix is to issue the initial captcha request right after setText. The click listener on verifyView stays the same.

A test should store "admin" as the user name and set the need-verify flag. It should record the userName query parameter of the verifyCodeImage request and assert that the first request carries "admin". It should also reset the flag in a finally block.